The data-binding classes in app.databinding override base methods with one-letter names: g, k, m, p and w. They call helpers named r and e, and their constructors take a component type called Z.f_2. This makes the bindings hard to read, hard to review and hard to match against the standard data-binding lifecycle. The overrides, helper calls and component parameter should use their real lifecycle names, and behaviour should stay exactly the same.

Right now ItemStatusBinding overrides g to clear dirtyFlags and k to report whether dirtyFlags is nonzero. Its m sets dirtyFlags to 1 and then calls r, p always returns false, and w returns true for any variable id. Those bodies map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with r being requestRebind. The constructor type Z.f_2 is the DataBindingComponent from app.binding3. I rename the overrides in place and import the component type. I am not wrapping the short names in delegating methods. That would leave two names for the same lifecycle step and keep the confusion alive.

This is a rename inside a shared hierarchy, so it cannot stay local. The base binding class, EmptyStateBinding, and every sibling binding have to change together, or the @Override annotations stop compiling. That covers MediaCardBinding, WheelPickerBinding, ActivityMainBinding and MediaDownloadBinding3, where e becomes notifyPropertyChanged. Code comments that still mention g(), k() or m() probably need updating as well. The check is that the project compiles with the annotations intact. A test should also confirm the unchanged behaviour: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.